Several places compare two millisecond values: effect deadlines and pause ends, timeout mode selection, and cache expiry for frame data and images. Each of these uses its own private copy of the same three-way comparison under a different name. Because the copies look different, it is hard to tell whether they all follow the same rule, and any future fix would have to be made in every copy. I want all of these time checks to go through one shared comparison. The observable behaviour of deadlines, pauses, timeout modes and cache expiry must not change.

In SkillEffect there are three private static helpers: compareTimeNow, compareClock and compareStamps. Each returns -1, 0 or 1 with the same body. compareTimeNow tests whether deadline or pauseEnd minus System.currentTimeMillis() has gone negative. compareClock picks the mode in the constructor path when the deadline is -1 or 0. compareStamps does the same mode check in setTimeoutMode. EffectSprite has two more copies, compareLong and compareTimestamp. They are written differently, starting a byte at -1 and overwriting it with 0 on equality or 1 when first is greater, but they produce the same result. Having five names for one function is the whole problem.

I will keep a single compareTime in SkillEffect and point all six call sites there at it. The operands stay as they are, so the subtraction against the current time and the comparisons with -1L and 0L are unchanged. I am not switching to Long.compare or inlining plain relational operators. The surrounding code uses isNegative, isZero and isPositive on an int result everywhere, and keeping that form makes the edit purely a rename with no risk of flipping a condition. In EffectSprite, the two cache-expiry checks (600000L for frame data, 60000L for images) also move to compareTime and drop the local copies. The compareTime in SkillEffect is private, so I still need to confirm what compareTime resolves to from EffectSprite and that it has the same -1/0/1 contract.

A test should cover setTimeoutMode with -1 and with 0, where the mode should come from constantTable[4] and constantTable[9] respectively, plus any other timeout, which falls through to the remaining branch. It should check that a deadline or pause end exactly equal to now does not count as passed, since the test is strictly negative. It should also check that cache entries expire only when idle time is strictly greater than the threshold, not equal to it.